Drivers can see their list of past withdrawals in the wallet, but they cannot open one entry to see its details: amount, status, receiving account, fee, time, serial number and rejection reason. Tapping a withdrawal record should open a details screen so drivers can follow up on problem payouts.

UserRepository currently covers the wallet flow up to the Alipay lookup (getAliInfo). It has no call that fetches a single withdrawal by its cashUuid. The details presenter depends on UserRepository and its view, the same way the other wallet screens do. So the repository needs a method that returns an Observable of the details entity. It should pass straight through to UserRemoteSource, which wraps the new "withdrawalDetail" POST on DriverApi. I'm not adding caching or local-source involvement. The data is server-authoritative, and a record's status can move from pending review to paying to paid or failed, so a stale local copy would mislead the driver.

The pieces that change together are the new entity import, the remote-source and API methods, and the presenter, contract, activity and Navigate entry. Nulls are handled in the view, because cash, cashFee, createTime and status may be absent. A test should check that withdrawalDetail forwards cashUuid unchanged to the remote source and emits its result untouched.